The generated binding classes, such as the patient list item binding, still use short, unclear names: the component type b_2, and the M, N, I and K methods. Each of these has a readable data binding counterpart. They should use the standard names, like the other bindings, so the code reads and matches the library API.

Right now PatientListItemBinding takes an androidx.databinding.b_2 as its component. Its public constructor maps views through ViewDataBinding.M(root, 5, sViewsWithIds). It calls N() after setting dirtyFlags to 0x1L, and it overrides I() and K(). From the bodies the meaning is clear. I() clears dirtyFlags, so it is executeBindings. K() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. N() marks the binding for rebinding, so it is requestRebind. M maps the root's views into a 5-slot array, so it matches mapBindings.

I'll rename in place rather than add wrappers around the short names. Wrappers would keep two vocabularies alive. The component type becomes DataBindingComponent in both constructors. The mapping call becomes mapBindings(component, root, 5, null, sViewsWithIds). The component is now passed through, and null goes in the includes slot, since this layout probably has no included layouts. The slot count of 5 and the sViewsWithIds table stay as they are, so the positional slot comments still hold.

The same rename has to land in the other generated bindings: VideoRenderer, HygieneStats, MessageTypeItem, PracticeReviews2, ProductionStats and RecentMessageItem. The base binding classes probably need a look too, so the overrides still line up. A test should inflate the layout and check three things. The views land in the expected fields. hasPendingBindings is true after construction. It turns false after executeBindings.